The card payment tests and the reader tests each spell out, step by step, how an individual pays from the menu: enter the amount, choose the 50 tip, go on, enter a phone for the receipt, go on, reach the card reader screen. The two copies have already drifted, since the reader test checks none of the screens it passes through. I want this walk done one way in every test, with each screen checked, so a change to that flow is fixed in one place. The check of the application label read from the EMV data should also be easier to read.

Right now `individualPaysWithTipsAndGetsTheReceiptBySms` in `CardPaymentTest` clicks `paymentMenu`, asserts `PayFizActivity`, types the amount, picks `rb50`, continues, asserts the yandex `ReceiptActivity`, types the phone, continues and asserts `CardReaderActivity`. `ReaderTest` repeats the same clicks with a different amount and phone but only calls `next()` between them, so a wrong screen there shows up later as a confusing failure. `AppTest` already has shared steps like `payByCard`, which ends by asserting `CardReaderActivity`. That is the natural home for an amount-and-phone step that leaves the card reader as the current screen.

I am putting it in the base class, not in a local method in `CardPaymentTest`, because `ReaderTest` needs it too. The step keeps the 50 tip fixed, because both callers use it. If a test later needs another tip, it can get a parameter then. `AppTest` needs the `PayFizActivity` import. `CardPaymentTest` then no longer needs that import, and probably no longer needs `CardReaderActivity` either, though I need to check that no other test in the file still refers to it before I drop the import.

In the Maestro test, the label check decodes tag 50 with `new String(new BigInteger(hex, 16).toByteArray())`. That is hard to read, and `toByteArray` can add or drop a leading zero byte, so it is fragile for text in general. I will use `Card.text` on the value `Card.find` returns, and I still need to confirm it turns hex into plain text as expected. The tests should still pass: the individual payment reaches the signature screen after a VISA is presented, and the WisePad path reaches the PIN dialog, with each screen now asserted in both.